In SudGamePlayerChangeEvent, the copy$default helper names its mask parameter `i`. This makes the bit-mask logic and its doc comment harder to follow. It should read as clearly as the other event and bean classes, where parameters are being given descriptive names. Behavior must stay exactly the same.

Today copy$default takes the event, a SudFSMMGCache, an int `i` and an unused Object. When bit 1 of `i` is set, it replaces the passed cache with the event's current cache, then delegates to copy. The doc comment already calls that int "the mask", so the parameter name and its description disagree. I'm renaming `i` to `mask` to match the comment and the naming that SudGamePlayingChangeEvent and Theme are adopting for the same helper. That keeps these helpers consistent across classes.

I'm leaving `sudFSMMGCache` and `obj` as they are. The cache name is already readable, and `obj` is documented as ignored. This is a parameter rename only, so callers pass arguments by position and are unaffected. The method signature's types and order stay identical. A test should check both cases: mask 1 keeps the current cache, and mask 0 uses the supplied one.